The hotspot picker screens reach their strings, layouts, view IDs and colours through single-letter nested classes such as R.e, R.d, R.c and R.a. The project's generated resource class probably doesn't provide these, so the app list, shortcut list, themer action list and browse activity likely won't build. Every resource reference should use the standard resource type names, so the code compiles and keeps loading the same titles, layouts and views.

In this fragment, getTitle reads the hotspot_activity string through R.e. onCreateView inflates hotspot_frag through R.d and finds list_view through R.c. The adapter's getView inflates view_list_child and looks up icon, title and desc the same way. The letters are unclear and don't match the names aapt generates, which are string, layout, id and color. Against a normal R class these references probably don't resolve. The fix is to map each letter to its real type: e to string, d to layout, c to id, a to color. I'm keeping every resource name exactly as it is, because the XML defines those names and only the type qualifier is wrong. Adding aliases or a shim class would just keep the unclear names around, so I'm not doing that.

The same letters appear in ThemerActionFragment, ShortcutListFragment and HotspotBrowseActivity, including getString calls, the account_header and back_action_barLL lookups, and R.a.black. Those need the same mapping. I still need to grep the rest of the project for any other R.<letter> use, because one leftover breaks the build. Behaviour should not change. The check that matters is a clean compile, plus opening the browse activity to confirm each page shows its title and its list rows inflate with icon, title and description.